The room-leave result message code is cluttered. Both the repository's localized message lookup and the view-model caller put the result in a throwaway variable named `string` before using it. Tidy this so the intent reads clearly, with no change to which message users see.

Right now `getLocalizeRoomLeftMessage` handles an `exitStatus` of 1 and of 2 by loading a resource into a local called `string` and then returning it on the next line. For 1, that is the channel or group exit-success text, chosen by `isChannel`. For 2, it is the no-internet text from the ui module's resources. The local does nothing, so I'll return the expressions directly. The fallback branches already work that way, so the method becomes consistent. The chosen resources and the branch order stay exactly as they are.

In the view model, the caller also holds the result in a variable named `string` before posting it to `toastMessage`. I'll rename it to `leaveResultMessage` so it says what it holds. No behaviour changes, so a test only needs to confirm that each `exitStatus` and `isChannel` combination still maps to the same resource.